The parts filter bottom sheet's Compose setup relies on unclear names: ViewCompositionStrategy.c_2.b, a K.a wrapper and an R() callback. It is hard to tell which disposal strategy, theme and close behaviour are meant. The setup should say plainly what it does so it can be maintained.

In FilterPartBottomSheetDialogFragment the compose view sets its strategy through ViewCompositionStrategy.c_2.b. Its content is wrapped in K.a, and FilterBottomSheet gets a close lambda that calls R(). The comment above the strategy says the composition should be disposed relative to the fragment view lifecycle, so I'll use DisposeOnViewTreeLifecycleDestroyed by name. I'll wrap the content in MaterialTheme, imported from androidx.compose.material. The close lambda will call dismiss(), which is what a close button on a BottomSheetDialogFragment should do. The filter-checked and reset lambdas stay as they are.

SortPartBottomSheetDialogFragment gets the same strategy and dismiss() changes. Its R.a wrapper is unclear too, and I'm leaving it for now, though it probably deserves a later look. PartComposables.filterSheetLambda also moves from K.a to MaterialTheme, and its doc comment changes to match. A test should confirm that the close action dismisses each sheet. It should also check that the composition is disposed when the view tree lifecycle is destroyed.